TabIndicator does not build against the published FlycoTabLayout library. It calls SlidingTabLayout through single-letter methods (i, j, k, p, q, r) whose meaning is unclear and that the library's public class does not offer. It also imports OnTabSelectListener from a v7 package instead of the library's listener package. The header needs to compile against the real library while behaving as it does now: tab highlighting, selecting and scrolling to a tab, binding a ViewPager with titles, binding fragments through a FragmentManager, and style setup. Then screens using it keep working.

Right now TabIndicator talks to SlidingTabLayout only through calls like tabLayout.i(i), j(idx), k(), p(viewPager, titles), q(mViewPager, titles, fm, fragmentList) and r(index). It imports OnTabSelectListener from v7. Judging by how each is used, i returns the title TextView for a tab. j and r move to a tab. k refreshes the tabs. p binds a pager with titles. q binds a pager built from fragments. I want each one replaced by the library's named method: getTitleView, setCurrentTab, notifyDataSetChanged and setViewPager. The listener import should point at com.flyco.tablayout.listener.OnTabSelectListener.

Most of these map one to one. highlightTab keeps its logic: the chosen tab gets bold at 17sp and the others normal at 15sp, now read through getTitleView. selectTab and scrollToTab both end up calling setCurrentTab. I should check that the library's setCurrentTab also moves the bound ViewPager, so that scrollToTab still scrolls and doesn't just restyle the strip. initStyle's refresh call becomes notifyDataSetChanged, in the same place, before the indicator width is set.

setupFragments is the one that doesn't map directly. The library's own fragment overload of setViewPager probably takes a FragmentActivity rather than a FragmentManager. Our public signature takes a FragmentManager, and callers rely on that, so I'd rather not change it. Instead I build the pages myself. I turn each fragment into a TabInfo with its index, title and fragment, set a ViewPagerAdapter over those pages with the given manager, and then call the plain setViewPager(mViewPager, titles). TabInfo and ViewPagerAdapter already seem to be used with this shape elsewhere in this file, but I need to confirm their constructors. Collections then goes unused and its import goes away.

The edge case is titles and fragments having different lengths. The loop runs over fragments.length and indexes titles[i], so a shorter titles array throws. The library's setViewPager probably also rejects titles whose count differs from the adapter's. Callers should pass matching arrays, as before. Other code that calls the old single-letter methods or imports the v7 listener needs a look too. Tests should pin down three things. First, after setupFragments the adapter count equals the number of fragments and each tab shows its title. Second, highlightTab makes exactly the given tab bold at 17sp. Third, selectTab and scrollToTab change both the current tab and the pager's item.